The Robolectric UI tests label everything with checklist codes like C4, C6 or C12. They appear in class javadocs ("C4 pay a finished charge, C12 the payment result screen"), in test method names (c4PayBillFromBalance, c6OrderDetailPay) and in screenshot names ("C4-payways", "C12-paid"). Those codes only mean something next to an outside list. A reader who doesn't have that list can't tell what a test covers from its name, and the codes go stale whenever the list changes. Tests, their descriptions and their screenshots should be named by what they exercise.

In PayTest, the class comment lists the flows by code. The test methods carry a code prefix: c4PayBillFromBalance, c4PayOnlineUnpaidThenPaid, c4InnerBillTheInnerSumCannotCover and c6OrderDetailPay. The shot calls also pass code-prefixed names such as "C4-payways", "C12-paid" and "C6-detail". The codes tie the suite to an outside checklist and add nothing the rest of the name doesn't already say. PayTest also mixes C4, C6 and C12 in one class, so the codes don't even follow the file split.

The fix is to drop the codes everywhere and keep the descriptive part. The methods become payBillFromBalance, payOnlineUnpaidThenPaid, innerBillTheInnerSumCannotCover and orderDetailPay. The screenshots become "payways", "paid" and "detail". The javadoc becomes a plain description: paying a finished charge and the payment result screen. I considered keeping the codes only in comments, but that keeps the dependency on the outside list. I also considered a lookup from code to name, which is more machinery for no gain. A straight rename is the smallest change that makes every name explain itself.

The same cleanup has to happen across the other test classes, or the suite ends up half-coded. BalanceTest needs the same treatment: its class comment, methods like c5OrdersByMonthLoadMore and c7BalanceInnerAndWithdraw, and shots such as "C5-orders" and "C12-recharged". Other test files probably carry codes as well and need a look.

The main risk is screenshot name collisions. Once the prefixes are gone, a short name like "paid" or "detail" could match a name used elsewhere. Depending on how shot builds file paths, one image could overwrite another. I need to check that the new names stay unique across the suite, or that shot already namespaces them by class or test. I also need to check whether anything outside the tests refers to the old method or screenshot names, such as CI filters, docs or stored screenshot baselines. Those would need updating too.

No behaviour changes. The test bodies, assertions, server setup and waits stay as they are, so the suite should pass just as before. What to confirm afterwards is that every renamed test is still discovered and run under JUnit. The @Test annotations stay on each method, so discovery should be unaffected. I should also confirm the screenshots come out under the new names with none lost to collisions. A search for leftover "C" followed by a digit in test names or shot strings would show whether the cleanup is complete.